Two adjacent separators in the input currently produce an empty message. That empty message is reported as null, which callers take as end of input, so every message after a doubled separator is lost. Empty messages between separators should be skipped and reading should continue. Null should still mean the real end of input.

The reader builds a message one char at a time in sb. It stops on MessageEOFException or on the separator, and an empty line becomes null. A doubled separator, or one at the very start, therefore ends the loop with sb empty. The caller then sees null, and callers treat null as end of input, so everything after that point is dropped. The empty-to-null mapping is still correct at true end of input, so I only want to change how a separator is handled. When the separator arrives while sb is empty, I continue the loop and read past it. Once sb has content, the separator breaks the loop as before.

Leading and repeated separators are then consumed silently. Trailing separators before EOF still end in an empty sb, and that still yields null. Skipped separators are not counted in offset, just like the terminating one, so the existing drift comment still applies. Tests should cover a doubled separator between two messages, leading separators, trailing separators followed by EOF, and input that is only separators, which should return null.